Hiding the low-storage bottom sheet on the downloads screen relies on an action class from the OTP login screen and on its own copy of the coroutine hide steps. The downloads feature should hide this sheet through the screen's shared hide logic, with no dependency on the auth package.

Right now `HideLowStorageSheetAction.invoke` starts a coroutine on `scope` with `BuildersKt.launch`. That coroutine runs the `hideLowStorageBottomSheet$1` lambda against `sheetState`. It then attaches a completion callback, the unclear `y1` call, which builds an `OtpFragmentAction` with tag 2 to clear `isSheetVisible`. The behaviour is probably right, but the downloads code borrows a class from `features.auth.otp`. The launch plumbing also repeats what the screen already does for its other sheet. I'll route the call through `DownloadsScreenKt.hideRemoveVideoBottomSheet(scope, sheetState, isSheetVisible)` and drop the `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `OtpFragmentAction` imports.

The helper's name is about the remove-video sheet, so I still need to check that it does the same two steps. It should animate `sheetState` hidden inside `scope` and then set `isSheetVisible` to false once the hide finishes, including when the hide is cancelled. Otherwise the flag could flip too early and cut off the animation. A test should invoke the action and check two things: the sheet ends hidden with the flag false only after the hide completes, and `invoke` still returns `Unit.INSTANCE`.